The variable holding the fraction of always-on devices still visible over Bluetooth is named as if it measured devices that disappeared. Its Spanish comment and the example say the value is the share still in view, so the name contradicts them. A name like "mainsGone" could also lead someone to flip the 0.4 comparison. The name should match what the value means, and the behaviour should not change.

In PowerCutLogic, the value currently named mainsGone is computed only when mainsBleNow is non-null and mainsBleBefore is at least 2. The comment above it says it is the fraction of always-on devices that are still visible. The example works the same way: 5 devices before and 1 now gives 0.2. The cause decision reads it that way too. A value below 0.4 means most devices dropped out, which gives HOME_POWER. Any other non-null value falls through to ROUTER when no usable Wi-Fi scan exists. So the logic is right and only the name is backwards. I am renaming it to mainsLeft.

I could instead invert the value so it really counts devices gone and then flip the comparison. That would disturb the documented example and the thresholds for no gain, so a pure rename is simpler and keeps behaviour the same. The two uses inside the when branch change with it. A test should pin down that 5 devices before and 1 now still classifies as HOME_POWER. It should also check that fewer than 2 devices before ignores the Bluetooth evidence.